The object pools created at startup get their initial sizes from bare numbers written inline: 5 for most shots and effects, 10 for post actions, anim effects and path runnables, 0 for the monster pools, 1000 for AI square holders, 1 for explosions and napalm. Tuning memory use or warm-up cost means hunting through this factory and editing literals. The pool sizes should come from the project's central cache settings, so they can be tuned in one place next to related values without touching the pooling code.

Right now `RecycledObjFactory.init()` builds every `RecycledModelsArrayList` with a literal first argument. The sizes are 5 for fire balls, death shoots, ice balls, bloom effects, crystal borders, mage shoots, gem shoots, spell cooldown holders and float arrays. They are 10 for post actions, anim effects and AI path runnables, 0 for the four monster pools, 1000 for AI square holders, and 1 for meteor explosions and napalm effects. Nothing ties these numbers to anything else in the project, so the tuning knowledge lives inside the factory. It has no name, and it cannot be compared against other cache-related settings.

The project already has a `Constants.CACHE` group, and this is the only file I touch, so the names I need must already be defined there. These are `FIRE_BALL_MODEL_COUNT`, `DEATH_SHOOT_MODEL_COUNT`, `ICE_BALL_MODEL_COUNT`, `POST_ACTIONS_COUNT`, `EFFECTS_COUNT`, `BLOOM_EFFECTS_COUNT`, the four monster counts, `AI_PATH_CALCULATE_RUNNABLE`, `AI_SQUARE_HOLDERS`, `SPELL_COOLDOWN_HOLDERS`, `CRISTAL_BODER_MODELS`, `MAGE_SHOOTS_MODELS`, `GEM_SHOOTS_MODELS`, `METEOR_EXPLOSIONS`, `NAPALM_EFFECTS` and `FLOAT_4_ARRAY`. Some of these names are spelled oddly, `CRISTAL_BODER_MODELS` for one, but I reference them exactly as declared rather than renaming them here.

I keep every pool, its type parameter and its anonymous `RecycledModelCreator` as they are, and only swap the size argument. Another approach would be a single shared default for all pools, or reading sizes from a config file. But the existing numbers clearly differ on purpose; 1000 square holders against 1 explosion shows that. Per-pool compile-time constants keep that distinction and add no runtime loading. I am not checking here that each constant equals the literal it replaces. Whatever `Constants.CACHE` holds becomes the new behaviour, so I need to look at those values. If any differ from today's numbers, startup allocation changes.

The two comments in `init()` are the edge cases. The first says the monster pools are built with 0, unlike the 5 or 10 used for shots and effects, and that `get()` is the only way to fill them. Once the sizes come from `Constants.CACHE`, that comment is only true if the monster constants are 0. It needs a look and probably rewording, so it doesn't claim a specific number the factory no longer controls. The second comment matters more. The `spellCooldownHolders` creator calls `SpellsCooldownManager.instance.createHolder()`. If `RecycledModelsArrayList` fills its initial capacity eagerly, which the existing comment implies, then a nonzero `SPELL_COOLDOWN_HOLDERS` means `SpellsCooldownManager.instance` must already exist when `init()` runs. That ordering is unchanged, but I should confirm it still holds for whatever the constant is.

Nothing else needs to change for this to compile, because the constants already exist. Callers of the pools' `get()` and release paths are unaffected since only the starting counts move. `init()` still drops and rebuilds every pool as before. The float array pool still creates `new float[4]`; the constant controls how many are made, not their length.

A test should call `init()` and check that each pool starts with exactly the matching `Constants.CACHE` count. It should also check that the monster pools still hand out working models through `get()`, whatever their starting size. A second test should run `init()` with `SpellsCooldownManager.instance` set up and confirm that `spellCooldownHolders` is filled without error. That pins down the ordering the factory depends on.